The deep link handler for the "customize first invoice" prompt is out of step with the reworked navigation and onboarding APIs. The navigate-URI check, the customize-template controller accessor and the deep link action's labelling parameter have changed shape. It needs to build against them again while behaving exactly as before.

Today `actionForUri` calls `uri.isI2GNavigate()` as a function and reads `OnboardingRoutes.customizeTemplateController` as a property. It also builds `GoToDeepLinkAction` with a `source` argument. The surrounding navigation code is being renamed in the same sweep, for example the bridges now take `id` instead of `parentNavEntry`. So these call sites probably no longer match their declarations. I keep this as a mechanical adaptation. The check becomes the `isI2GNavigate` property, the controller comes from `getCustomizeTemplateController()`, and the same "ftu_invoice_prompt" string goes through the `tag` parameter. The matching rule stays the same, and so does `I2GVerticalChangeHandler`.

The action must still be built inside `Maybe.fromCallable`. The getter probably produces the controller on demand, and it should only run when the Maybe is subscribed, not when the URI is checked. Matching stays strict: it needs a navigate URI whose first path segment is exactly "customize_first_invoice". Any other URI falls through to the else branch. Other handlers that still pass `source` or call the old check probably need the same treatment and still need a look. A test should pin down three things. A matching URI emits an action with tag "ftu_invoice_prompt" and the vertical change handler. A non-navigate URI or a different first segment does not produce that action. The controller is created only on subscription.